The group chat preview screen does not work with its view model: the binding class stores and reads the view model under a field name that does not match the one the parent binding class declares. The preview should build and show the group's details once a view model is set.

Right now `setVm` assigns the incoming `GroupChatPreviewViewModel` to `this.vm`, and the binding pass copies `this.vm` into its local `vm` before reading `groupChatInfo` and the other values. The parent `ActivityGroupChatPreviewBinding` probably declares the field as `mVm`, following the usual binding naming. If so, `vm` either fails to resolve or points at something the base class never exposes. Either way the view model that is set never reaches the expressions that fill in the group name, description, member count and images. Now that `GroupChatPreviewViewModel` and the click listeners are being added, this mismatch is what stands between them and a working screen.

The fix is to use `mVm` at both points, in the setter and in the read at the top of the binding pass. Both must agree, or the setter would fill one field while the pass reads another that stays null. I am not adding a second field or an accessor, because the base class already owns the field. The rest of `setVm` stays as it is, including the synchronized block that marks dirty flag 0x2. I should still check the parent class and any other reads of `vm` in this file. A test should set a view model whose `groupChatInfo` holds a group, run the pending bindings, and check that the group name and member count appear.